When a debt query finds that the person owes nothing, the results screen never shows the "no debt" message. It stays hidden, so the user sees an empty result and cannot tell whether there is no debt or the query failed. The message should appear in that case.

The result handler in BorcSorguSonuc compares sonuc against "borckyok", which looks like a misspelling of "borcyok". So the branch probably never matches. Even if it did, it sets tv_borcyok to View.GONE, which hides the very text meant for this case. Both mistakes have the same effect: the no-debt text never appears. I will compare against "borcyok" and set the view to View.VISIBLE. Hiding it in the other branches is not the fix, because the message belongs only to the no-debt result.

I still need to confirm that whatever fills sonuc really produces "borcyok", because the spelling has to match exactly. I also need to check that borc_yok starts hidden in the layout. Otherwise it would show for every result. The "sicilyok" branch with its AlertDialog and the remaining else branch stay as they are. A test should check that a "borcyok" result makes the message visible, that "sicilyok" still opens the dialog, and that a normal result with debt does not show the message.